Parameter null checks in the palette code, such as on the bitmap passed to BitmapPalette's methods, go through an unclear helper, ea.l_2.g. That makes the checks hard to read. They should use the standard Kotlin runtime intrinsic, consistently with the theme manager, search, home, nav and UI classes.

Both BitmapPalette methods start by calling ea.l_2.g(bitmap, "bitmap") before building the t_2 palette builder. The helper's name says nothing about what it does. From its use it is probably a non-null parameter check, but that still needs confirming. The same pattern appears in DynamicThemeManager, EmptySearchResults, ItemLambda, BottomNavBar and others, and those files are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This file should match.

I'll import Intrinsics and replace the two calls one-for-one, keeping the argument and the "bitmap" name string unchanged so any failure message reads the same. This assumes ea.l_2.g really has the same behaviour. The try blocks, the builder setup and the dominantColor consistency note stay as they are. This file has no returns of p9.q_2.a, so no Unit change is needed here. A test should check that a null bitmap still fails with the "bitmap" parameter name, and that a valid bitmap produces the same colours as before.